Some of the hand-written dependency factories in the app's DI layer have names that say nothing about what they build. EightDependencyFactory constructs the user repository, RenewThreeDependencyFactory constructs the filtered user search, and RetrofitProvider2 builds the alternate Retrofit that backs IlrangService. When reading the component wiring you can't tell which factory produces which object without opening each one. That matters most where similar factories take the same argument types in different orders. I want these factories named after what they produce, with every reference in the component and in related documentation updated. Behaviour must not change.

In AppComponent the wiring now goes through factories whose names only give an argument count or a numeric suffix. userRepositoryProvider wraps EightDependencyFactory.create with eight providers: renewApi, ilrangService, userPreference, appPreference, reportPresenter, okHttpClient, chatPreference and firebaseStorage. filteredUserSearch() calls RenewThreeDependencyFactory.newInstance. alternateRetrofitProvider comes from RetrofitProvider2.create, while the main Retrofit comes from RetrofitProvider. The user-repository and filtered-search factories take raw Provider fields and cast the results inside get(), so the compiler can't catch a wrong argument order. That makes a readable name the main guard against wiring the wrong factory. ThreeDependencyFactory puts IlrangService first and the renew-based one puts RenewApi first, which is exactly the kind of difference an opaque name hides.

I'll rename by what each factory produces. The eight-argument one becomes UserRepositoryImplFactory, the three-argument one FilteredUserSearchFactory, and the alternate Retrofit provider AlternateRetrofitProvider. The signatures and the argument order at every call site stay as they are. I'm choosing a rename over folding the three-argument factories into one shared factory. They build different types and deliberately take their arguments in different orders, and merging them would risk ClassCastException at runtime. The two Retrofit providers also can't be told apart by type, because both yield Retrofit from the same inputs. Only the binding separates them, so the name has to say which module method is used.

Besides the imports and the three call sites in AppComponent, the javadoc in RetrofitProvider and ThreeDependencyFactory mentions the old names and needs updating. Other modules may still import the old names, and I still need to check for them. A test should resolve userRepository and filteredUserSearch from the component without a ClassCastException. It should also confirm that IlrangService is still created from the alternate Retrofit and RenewApi from the main one.